The fee details list adapter is hard to read. Some overridden methods take parameters named arg0 and arg1, which say nothing about their meaning, and the group header code fetches the same fee group a second time under a near-duplicate name. I want clear names and no repeated lookup, with exactly the same behaviour, so the code is easier to maintain.

In FeeDetailsAdapter, getRealChildrenCount(int arg0) and isChildSelectable(int arg0, int arg1) use placeholder names. The expandable-list contract says these are a group position and a child position, so I will rename them groupPosition and childPosition, matching getChildItem. In the header branch of the group view, the code casts feeGroups.get(groupPosition) to Playlist again as feeCategory1, only to read its title. A feeCategory variable is already in scope there and is probably the same Playlist for the same groupPosition. I will drop feeCategory1 and read the title from feeCategory. Before I do, I need to confirm that feeCategory really is fetched for that groupPosition and is not reassigned on the way to the header.

Behaviour should not change. The child count still comes from getItems().size(), isChildSelectable still returns true, and the header shows the same title. The other adapters and activities with the same kind of naming should get the same cleanup so the project stays consistent. A test should check that header titles and child counts are unchanged for a few fee groups.